The test for adding a good to favourites in the goods detail screen clicks the collect button too early. It should only tap once the screen has learned whether the good is already a favourite. Otherwise the tap can be lost and the test fails at random.

Today the test opens Goods_in_detailActivity for good "3" as type "ad_good" and waits until button3 reads "收藏" before clicking. But the layout already shows "收藏", so that wait returns at once. It does not wait for the favourite check to answer. The activity's private `action` field is probably set only when that answer arrives, and the click handler probably depends on it. So the click can land while `action` is still null and have no effect, and the later wait for "已收藏" then fails.

Button text cannot tell us the check has finished, so I wait with Jobs.waitFor on `action` becoming non-null. I read it through Robolectric's ReflectionHelpers rather than adding a test-only accessor to the activity. Once it is set, I assert the text is still "收藏". That confirms the check found the good not collected before the test taps. After that the test keeps its existing checks: the label turns to "已收藏" and a collect_goods row exists for user 1 and good 3.